The all-apps container view, and a touch controller for the icon-fallen state next to it, are full of casts that do nothing. Examples are casting the fast scroller to RecyclerViewFastScroller, casting the header manager text view to TextView, and casting the state manager's current stable state or current state to LauncherState before reading its vertical progress or ordinal. These casts make already long conditions harder to read and hide what the code actually checks. I want them gone, with the landscape indicator-arrow placement, the all-apps progress setup, and the sort-listener registration behaving exactly as they do now.

In the container view, the init path registers two sort-update listeners in order: the apps list first, then the fast scroller. A comment there notes that the apps list hears of a sort change before the fast scroller. The fast scroller field is cast to RecyclerViewFastScroller at that call. In the header-divider click branch, mHeadManagerTextView is cast to TextView before it goes to handleManagerTextViewClick. The float manager branch right above it passes mFloatManagerTextView with no cast. Three places read the current stable state's vertical progress, each through an explicit LauncherState cast: the layout listener that moves the indicator arrow, the insets path that sets all-apps progress, and the settled-state check that follows it.

None of this is a runtime bug. The casts are noise. They are probably left over from a time when these fields or the state manager's return type were declared more loosely. If getCurrentStableState() already returns a LauncherState, and the two view fields already have the right static types, every one of these casts is an identity cast. The touch controller's debug line has the same pattern, casting getState() to LauncherState just to read ordinal. I will tidy that one as well.

I am only dropping the casts I can justify. The many ((Launcher) mLauncher) casts stay, because mLauncher's declared type is probably a base context type without getAllAppsController, getStateManager, getWorkspace or getHotseat. Removing those casts would need a type change that goes beyond readability. The RelativeLayout.LayoutParams cast on mIndicatorArrow's layout params is a real downcast from the generic return type, so it stays too.

Before removing each cast I have to confirm the declarations. mRecyclerViewFastScroller must be declared in a way that registeredAppSortUpdateListener accepts it. mHeadManagerTextView must be typed so that handleManagerTextViewClick accepts it. getCurrentStableState() and getState() must be typed so that getVerticalProgress and ordinal resolve without the cast. I still need to check the field declarations and the state manager's generic signature. If any of them is wider than I assume, the compiler will say so, and that cast has to stay.

Behaviour has to be identical. The listener registration order does not change, so the apps list still hears of a sort change before the fast scroller. The exact float equality between getProgress() and the stable state's vertical progress is kept as is. It still means "settled exactly at the stable state", and mid-drag layouts still do not move the arrow. The page-indicator bottom versus getShiftRange() comparison is untouched.

There is no new behaviour, so no new test is needed. The existing coverage should still pass. That means landscape all-apps opening with the arrow placed correctly once settled, the header and float manager text views both handling clicks, and a sort change updating the list before the fast scroller. The real check is a clean compile with no new warnings.